The incoming-call screen (InComingCallActivityV2) still calls utility and engine accessors under their old names: the brand-logo preference getter, the bitmap loader, phone-number normalisation, the contact-details lookup, the profile-picture directory helper and the dp-to-pixel converter. The shared Common helpers and Engine accessors are being consolidated, and other screens such as DtmfTestActivity are moving to the new names. This screen needs to follow so the project builds. Nothing the user sees should change: brand logo, caller name, picture, status and dialpad placement should behave as before.

Today the screen loads the brand logo from Engine's preferences and decodes it with Common.getBitmap. It normalises VoipService.callerNumber with Common.normalizeNumber, then fetches name, picture file name and status from getContactManager().getContactDetails. It builds the picture path from Common.getProfilePicDir plus File.separator plus the bare name, and sizes the DTMF margin with Common.convertDpToPixel. The consolidation moves these onto a single set of names: getConfigurationReader for configuration values, decodeFileWithRetry for bitmaps, formatE164 for numbers, getMessageFile for the picture location and dpToPx for the margin. The contact lookup becomes getContactSyncHelper, which ReachMeCommonUtils also uses. DtmfTestActivity goes through getContactRepository instead, so the two contact accessors are probably meant to return the same details, but I still need to check that.

I am keeping each call site as it is and only swapping the callee. The alternative, keeping thin wrappers with the old names in Common, would leave two spellings for every helper and undo the point of consolidating. Surrounding logic stays as it is: the TextUtils.isEmpty guard on the logo reference, the null check on the decoded bitmap, the null-to-default handling of callerInfo[0..2], and the layout arithmetic.

One thing to watch is getMessageFile. ReachMeCommonUtils calls getPath() on its result, so it probably returns a File rather than a String. Here it is concatenated directly with File.separator and the name. That relies on File.toString, which yields the same path string, so the resulting full path should match. I should still confirm that getMessageFile(name) resolves to the same directory that getProfilePicDir(name) did, not a directory for message attachments. Otherwise caller pictures would silently stop loading. I also need to check that formatE164 produces the same key format the contact lookup expects, because a format mismatch would make every caller show up unnamed. And getContactDetails must still return at least three entries, since indices 0 to 2 are read without a length check.

A test should pin down four things. First, that an empty brand-logo reference leaves the icon untouched and a null decode does not crash. Second, that a known number resolves to the expected name and status. Third, that the full picture path is the picture directory, then the separator, then the stored file name. Fourth, that the DTMF bottom margin comes out the same as before for the dtmf_margin_bottom dimension.